The "from" text drawn over the GIF lands in the wrong place whenever the view scales the movie, because its position ignores the scale factor. Also, when a GIF ends but the finish listener asks for it to play again, the restart does not behave like a fresh animation start.

When the text label is drawn, the position comes from x + board_x * sx, and likewise y + board_y * sx for the vertical coordinate. So only the board offset is scaled, while the movie origin x and y are not. The canvas text is drawn in scaled space, so the origin must be scaled too. Otherwise the label drifts from the board whenever sx is not 1. I'll compute (x + board_x) * sx and (y + board_y) * sx, and use the same expression inside targetRect so the rect and yy stay consistent. The width and height terms, board_w * sx and board_h * sx, are already right. A test should check that with sx other than 1, the centerX of targetRect and the baseline match the board scaled from the movie origin.

Separately, when onGifFinish returns false, the code resets mMovieStart to 0 and invalidates, but it leaves isAnimationStart set. The replay then probably skips whatever start handling depends on that flag. Clearing it in the same place makes a replay behave like a first play.